Two branches of the navigation handling in LambdaWrapper are very hard to read or review. One builds navigation options for a destination. The other attaches the controller's lifecycle observer to a lifecycle owner. Both are written against cryptic short type and field names, and the lifecycle branch uses opaque methods instead of the standard AndroidX lifecycle API. The comments even refer to fields by single letters. These branches should read in terms of destinations, graphs, controllers, option builders and real AndroidX lifecycle owners, with exactly the same behaviour. That way future changes and bug reports can be reasoned about safely.

Case 24 builds navigation options for a destination. It casts the owner to a destination and pulls a controller out of the delegate. It resets two integer fields on the options' first sub-object to 0, whatever the destination type. If the destination is a graph, it walks the destination's hierarchy until an element equals the parent of the controller's current destination. If nothing matches, it takes the last element of the graph's start-destination sequence, stores that element's id on the options and sets a boolean to true. An empty sequence reports "Sequence is empty.", and a missing graph reports "You must call setGraph() before calling getGraph()". Case 27 compares a lifecycle owner with the one the controller holds. If they differ, it removes the observer from the previous owner's lifecycle, stores the new owner and adds the observer to the new lifecycle.

The logic itself looks right. The trouble is that every type and field is a short unclear name like em1, yl1, zm1, zj0, jb1 and mb1. Even the comment talks about "the current entry's h" and "options.b". Nobody can check this against the expected navigation semantics without tracing each name elsewhere. So I'm renaming in place to what the usage already implies. The destination has a parent, an impl with an id, and a hierarchy. The controller has a graph, a current destination, a lifecycle owner and a lifecycle observer. The options carry an anim builder with enter and exit, a popUpToId and a saveState flag. I'll also update the comment so it names parent, popUpToId and saveState.

For the lifecycle branch, I'd rather switch to androidx.lifecycle.LifecycleOwner and Lifecycle, with getLifecycle, removeObserver and addObserver. The alternative is inventing descriptive names for jb1 and mb1. Using the real interfaces makes the remove-before-add ordering easy to verify against the documented API. It also means the owner stored on the controller is typed the same way. This probably only compiles if the controller's lifecycleOwner field and the observer type agree with the AndroidX types, so I need to check those declarations. The helpers whose purpose is still unclear (ig2.X, c31.z, mn1.e, ri0.o, h03.a, s8) I leave alone rather than guess at meanings.

One oddity: the local named popUpTo actually holds the options' anim builder, and its enter and exit are what gets zeroed. I'm keeping the local name to keep this a pure type and field rename, but the new field names make the real meaning clear.

Edge cases have to survive untouched. A null current destination still compares the candidate against null. A null graph still reports the setGraph error and returns null. An empty start-destination sequence still reports and returns null. The same-owner check in case 27 still skips re-registration entirely, so the observer is never registered twice, and the branch still returns s8 with byte 2. The other files must rename the matching declarations (destination, graph, controller, controller impl, options builder, anim builder, the start-destination step used with ig2.X) consistently. Otherwise the casts here won't resolve.

Tests should pin the behaviour, not the names. For a non-graph destination, enter and exit become 0 and popUpToId and saveState are untouched. For a graph whose hierarchy contains the current destination's parent, the loop exits without setting popUpToId. Otherwise, popUpToId equals the id of the last start destination and saveState is true. A missing graph yields null. For case 27, assigning a new owner moves the observer from the old lifecycle to the new one. Assigning the same owner leaves the observer registered exactly once.